Every caller that reads a typed list from a JSON result or the data manager has to write an explicit cast such as (List<CouponModel>). These casts clutter the download screen and the app, coupon and customer services, and they raise unchecked-cast warnings. The casts should go, so callers read typed lists directly and the build stays free of these warnings.

In DownloadActivity, after the download succeeds, the code pulls MerchantList, CouponList and ShopList out of mJsonResult with getData and a TypeToken type, then casts each result to its List type. The TypeToken already tells Gson the element type, so the cast adds no information. It is there only because getData probably returns a plain Object. The same pattern appears in AppListService, CouponService and CustomerService, and CouponService also casts the result of mDataManager.getList. I want getData, and probably getList, to hand back whatever type the call site assigns to, so each caller's declared variable sets the type.

I am removing the casts at every call site together, not adding @SuppressWarnings to each one. The casts are redundant and should disappear. The runtime behaviour stays the same: a mismatch still fails at the point of use. The null handling stays the same too, including the size() calls on the three lists in the log line. The getData and getList signatures still need checking, because these calls only compile if both return a generic type. A test should show that the three lists still deserialize into CustomerModelTemp, CouponModelTemp and ShopModelTemp objects with the right sizes.